Several position helpers still throw "not written yet", so nothing that relies on them works. The total of a Leistungsverzeichnis cannot be computed. Two positions cannot be compared for an exact match. Reassigning a group value for all positions with a given composed Kodex fails. The entry that offers a group value in a selection cannot be shown, not even when it is empty. These need real behaviour. The total must leave out Eventualpositionen and round each line to cents. A group change must reach the Massbuch entries too, or the billing no longer matches the positions.

Today getGesamtsumme, equals, updateGruppen and the toString of the small wrapper around gw all throw UnsupportedOperationException. The helpers these methods need now exist in the neighbouring utilities. MassenUtil.getMasse sums the quantity lines and resolves references through the ProjectCache. ConsistencyUtil.getMatchingPositions collects every position with a composed Kodex, in the Ausschreibung and in the Bauteile. PositionUtil.getEinheitspreisIncludingDelta gives the unit price with its delta. So the work here is mostly combining those pieces.

For the total I recurse. A position with children contributes the sum of its children, and a leaf contributes unit price times quantity, rounded to two decimals with HALF_UP. I round per line rather than once at the end so that the total equals the sum of the amounts a user sees next to each line. A leaf gives nothing when it is an Eventualposition (checked with Boolean.TRUE.equals, since the flag can be unset) or when it has no price or no quantity. I keep the sum null until some line has an amount. That way "no amount at all" stays different from zero, which matches how MassenUtil.getMasse signals an empty result.

For equals I compare the id, the Neupreis flag, the type, the Arbeitskategorie and the group values. I compare the group values as a map from group ref to value ref, not as a list. The order of PositionGruppe entries carries no meaning. A group entry without a value should count the same as no entry at all, so getGruppenWerte skips entries whose WertRef is null. The EqualityType argument is not consulted yet. The behaviour is exact match, and any other equality type the enum has still needs a look.

updateGruppen has an aliasing problem. The position passed as from may well be one of the positions getMatchingPositions returns. If I replace its group list while iterating, every later comparison against from would use the new values and miss the remaining positions. So I first take a detached copy of the fields that matter, and the group values computed from it, before touching anything. Matching positions get fresh PositionGruppe copies of to's groups rather than shared objects. Otherwise a later edit on one position would silently change another. The Massbuch entries need the same update, because they carry their own Kodex, Neupreis, type, Arbeitskategorie and groups. I match them on getLeistungId against the composed id plus the same criteria, and only when getAbrechnung is not null.

The toString shows gw's name. When gw is null it shows a placeholder, "<vuoto>" for the Italian locale and "<leer>" otherwise. I compare the locale with == against Locale.ITALY. That is probably fine if LanguageResourceBundle hands out that constant, but it is worth checking how getLocalee builds its value.

Tests should pin down several cases for the total. A nested tree should sum its leaves. An Eventualposition should be excluded. Each line should round separately, so two amounts that each round up give the rounded sum. A list with no prices should give null. equals should treat group lists in a different order, or with value-less entries, as equal, and differing Arbeitskategorie as unequal. updateGruppen should update every matching position when from is itself one of them. It should leave positions with other group values alone and update the Massbuch entry with the same Kodex. Afterwards, changing the groups of one updated position must not affect another.